The screen tests leak state into each other because the test sandbox keeps statics alive between tests. Only the screen measurement is reset today. The settings object stays loaded from an earlier test's prefs, the guide can stay active with images made at another screen's scale, and the shadow service registry still remembers an AudioService bound by a previous test. As a result, a test's outcome depends on which tests ran before it. Each test should start as if in a fresh process.

In the shared setup, the only "new process" step is setting ScreenConfig.initialized to false, which makes MainActivity measure this test's screen again. Other singletons keep their state. GameConfig.getInstance() has a loaded flag, so once an earlier test has read its prefs, this test's prefs are probably never read. GuideManager.getInstance().active may still be true, so the guide probably keeps images sized for the old screen. Device.Services, the shadow used in @Config, holds static running and bound maps, so an AudioService bound in an earlier test still looks live here. I will clear all of these in the same @Before block and extend the comment there to list them.

I will reset loaded and the two maps with ReflectionHelpers. I am not adding reset methods to GameConfig or the shadow, because that would widen production and host code only for tests. GuideManager.active is set directly because it is reachable from the test. The maps are only known as Map<?, ?> through reflection, so I cast them before calling clear(). If a field is renamed, the reflection fails loudly, which is acceptable. The tests to check are ones that pass alone but fail after another screen test, such as a settings test or an audio-binding test. Each should now behave the same in any order.